The real-estate contract request cannot register its invoice through ProductDispatcher, because it calls a method name the dispatcher does not provide. As a result, that flow breaks before payment. The call should work exactly like the existing invoice registration, with the same argument handling.

ProductDispatcher already has registerInvoice, which takes the activity, input model, service name, three boolean flags, a display name, a listener and a defaultsMask. Specific bits of that mask replace the matching arguments with their defaults. There is also a forwarding method just above it that hands the same arguments straight to registerInvoice. The real-estate contract request calls requestInvoiceRegister$default, and no method by that name exists, so the call has nothing to land on. The `$default` suffix is unusual, but it is the name that caller uses.

The narrowest fix is one more public static method with exactly that name and the same parameter list, forwarding to registerInvoice. I would rather do that than change the caller, because other files in this set follow the same pattern of adding aliases under the names their callers use. Forwarding also means the defaultsMask bits behave identically, and there is no second copy of the logic to drift. A test should pin down that calling the new name with a given mask has the same effect as calling registerInvoice directly, with the same defaults applied and the listener invoked.